Column layouts across the app get their measure policy from a project helper, ComposeSpecs.rememberSpec, whose return type is declared differently from one call site to the next. Column measurement should come from the standard Compose foundation column measure policy, typed as a plain MeasurePolicy, with spacing and alignment behaving as before.

In CommentsSection the column, padded 16 on all sides, builds a SpacedArrangement of 14 and start alignment, then calls ComposeSpecs.rememberSpec with the composer and flags 6. The result is used as a MeasurePolicy before the key hash, local map and materialized modifier are read. Elsewhere the same helper's result is stored as ComposeSpec, SpecPolicy, ColumnPolicy, ColumnMeasurePolicy or MeasurePolicyResult, so what it returns is unclear. Since all of these call sites just need a column policy, I would call ColumnKt.columnMeasurePolicy directly with the same arrangement, alignment and flags rather than keep the wrapper, and add its import here.

The other column call sites need the same swap, with their variable types set to MeasurePolicy. Whether rememberSpec is still used anywhere needs a check before it could go. A UI test should confirm the 14-unit spacing and start alignment of the comments column still hold.